The receipts test only shows that a member can post a store receipt to the IAP centre when the test calls that itself. It says nothing about the path the app really uses, where the billing side reads the user's store purchases and forwards them for the signed-in member. I want the test to go through that path. Before anything is bought, nothing should be posted and nothing should count. After the store holds subscriptions, they should reach the IAP centre and be counted, and a cloud-storage subscription should show up both on the member and on the billing side.

Right now storePurchase_isSentToTheIapCentre builds a Purchase by hand for document365_quarterly. It calls user.postReceiptToServer and user.fetchReceiptsFromServer().blockingAwait() directly. It then checks that one receipt was posted with token-1 and the test's email, that getHasSubscribedC365OrD365 is true, and that getHasSubscribedC365 is false. That covers the member's own calls. It never reaches the code that decides which store purchases get sent, which is the part the app depends on.

That code lives in the abstract BillingRepository. fetchSubscriptionPurchaseFromGooglePlay calls fetchFromGooglePlay with the subs item type. That method asks queryGooglePlayPurchases for purchases of that type and publishes them on subscriptionPurchasesFlow. If userDataStore.isLogin is true, it posts each non-null receipt and then fetches the member's receipts back. The class has two abstract hooks: the store query and provideCloudStorageItemSkuList. So the natural fake is a small subclass in the test, not a mocking library. I'll call it TestStoreBillingRepository. It holds a list of GooglePlayPurchase the test adds to, and its query returns only the entries whose getItemType matches. The SKU list names kdan_cloud_storage_yearly. The constructor takes a UserDataStore, and I plan to pass the KdanCloudUser from signedUp(). That probably works because the user implements that interface, but I still need to confirm it.

The test then has two phases. In the first, nothing is bought and I run the subscription fetch once. Nothing should be posted and getHasSubscribedC365OrD365 should be false. That covers the empty case and keeps the IAP centre untouched when the store has nothing. In the second, I add two subs purchases, one for kdan_cloud_storage_yearly and one for creative365_quarterly, and fetch again. Exactly two receipts should be posted, getHasSubscribedC365OrD365 should be true, and getHasSubscribedCloudStorage should be true. I need to check that the user exposes getHasSubscribedCloudStorage and derives it from the fetched receipts. I drop the token and email assertions because the count and the resulting flags are what matter here.

The billing side has its own view as well. hasSubscribedCloudStorageFlow is built over subscriptionPurchasesFlow through CloudStoragePurchaseCollector and the SKU list. Taking its first value after the second fetch should give true. That shows the repository itself recognises the cloud-storage SKU, not only the member's receipts.

Calling suspend functions from this Java test needs some care. I'll use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda taking scope and continuation that forwards the continuation into fetchSubscriptionPurchaseFromGooglePlay. For the flow I'll use FlowKt.first in the same way and cast the result to Boolean. fetchFromGooglePlay switches to Dispatchers.IO and blocks on the fetch inside it. Since runBlocking waits for the withContext to finish, the assertions run after the posting and fetching are done.

Some edge cases fall outside this test. A purchase with a null receipt is skipped. A logged-out store only updates the flow. The inapp path goes through fetchManagedProductsReceiptFromGooglePlay. The fake's item-type filter is there so managed products would not leak into the subs query. I'll also update the class comment, so it says store purchases arrive at the IAP centre through the billing repository rather than directly.